The live room screen no longer lines up with the message listener it implements or with the helpers it calls. Its event callbacks have generic names like onJson, onPush or onNotify, so nobody can tell which server event each one handles, and the argument lists for user join and leave no longer match what the presenter sends. Calls into the PK view, logging, the presenter and the room info model also use outdated names. Every room event should reach a handler whose name says what the event is, and the screen should build again.

Right now the activity implements the listener with generic callbacks: onNotify, onGiftNotice, onJson, onPushJson, onDanmu, onResult, onUserJson, onSystemJson, onFlowerJson, onRankJson, onNoticeJson, onReady, onBroadcast, onRoomNotice, onPush, onChannelEvent, onUserEvent, onSystemEvent, loadPKConfig and onClosed. The bodies already describe specific events. onRankJson reads moderatorLevel, onUserJson reads num and posts 4356, onRoomNotice logs "onBan", and loadPKConfig logs "onTiModerator". The log strings name the events; the methods don't. The presenter dispatches by event name, for example activity.onUserJoin with two booleans in the argument list, and the generic names can't serve as a readable contract for that.

The cause is that the listener interface is being moved to event names, and the activity has to follow it. I'll rename each override to match its body and log text. onJson becomes onNewBulletBarrage, onFlowerJson becomes onNewHotRank, onRankJson becomes onModeratorLevelIncrease, onNoticeJson becomes onUserLevelIncrease, onRoomNotice and onPush become onBan and onUnBan, onChannelEvent and onUserEvent become onSetAdmin and onUnsetAdmin, onSystemEvent becomes onKick, loadPKConfig becomes onModeratorKicked, and onClosed becomes onVideoUnpublish. Two signatures change as well as names. The join handler now takes uid, type, a boolean ban, nickname, moderator level, head pic, another boolean and cid. The leave handler takes uid, type, nickname, head pic, ban, cid and the online count. These have to match exactly, otherwise the overrides won't compile.

I'm not adding adapter methods that keep the old names and forward to the new ones. That would keep two vocabularies alive, and the stale names are the whole problem. A straight rename on both sides keeps the mapping one-to-one.

Other references in this class follow the same renames. The pkView handlers become onInvitePK, onPKStart, onPKResult and so on, with showClearPunishHint and startPunishClear for the punish path, show2 and applyConfig for PK config, and hidePunishProgress on unpublish. LogUtil.d becomes logDebug and LogUtil.log becomes logFlagged. The presenter's loadRoomExtra becomes loadExtraInfo, roomInfo.adminIds becomes adminUids, scheduleMessages becomes scheduleRoomInfoMessages, and handleGiftActivity becomes addActivityGift. The gift case reads bean.activityId, so OnSendGifBean needs that field. The interface's javadoc on onSendFlower and onVideoUnpublish still describes page init and release. That is misleading now and probably needs a look.

On edge cases: the anonymous FlowerSocketCallback already has its own onSendFlower, and the activity is gaining an onSendFlower override too. Inside the anonymous class an unqualified call would resolve to the inner method, so I'll keep qualifying with LiveBaseActivity.this where needed. Both paths should end up posting message 4360. The presenter comment says the data JSON can be null after a JSONException, so onNewBulletBarrage and onSystemMsg may get null. onSystemMsg already checks for null, but onNewBulletBarrage builds DanmakuData from it directly, and that is worth checking. The moderator level now arrives as a string, and onModeratorLevelIncrease still calls Integer.parseInt on its own JSON field, which is unchanged.

Tests should check that each presenter message type lands on the matching activity method. The join handler should get the booleans in the right order. onUserLeave should update onlineCount only when anchorHintShown is set. onRefreshOnlineNum should read "num" and post 4356. In onPKResult, the punish calls should happen only when showPunish is set, the winner isn't anchorId and the winner isn't "0". In onPKEnd, they should happen only when showPunish is set, for type 2 with endMid equal to anchorId, and hidePunish should run otherwise.